The sample rendering services, HelloConeH264Service among them, have shutdown and startup flaws. Ctrl+C may never stop the main loop, because the running flag is not guaranteed to be seen by that thread. The JVM can also exit before the service is closed. A port argument above 32767 makes the program throw instead of starting. I want a clean Ctrl+C shutdown that closes the service, and high port numbers accepted.

Today the shutdown hook only sets the static `running` flag to false and returns. The flag is a plain boolean, so the main loop polling it on another thread has no visibility guarantee and may spin forever. Even when the loop does see the change, the JVM is allowed to halt once all hooks finish, and that can happen before the loop exits and the close runs. Making `running` volatile fixes the visibility. For the ordering, the hook should capture the main thread and join it, so shutdown waits until the loop and the close have finished. An InterruptedException from the join can be swallowed, since the hook is ending anyway.

The port is parsed with `Short.parseShort`, which rejects anything above 32767. `port` is a short, presumably because ServiceSettings expects one, so I keep the type. I parse with `Integer.parseInt` and cast to short, which keeps the low 16 bits. Any port up to 65535 then arrives as the right bit pattern, probably read back as unsigned. Non-numeric text still throws, and inputs above 65535 wrap silently. The same fix belongs in every sibling service, comments included. Tests should check that an argument like 40000 parses, and that Ctrl+C closes the service before exit.